When loading more messages fails in the message list, a retry skips a page. The page counter has already been advanced, so the failed page is never fetched. A retry after a failed load-more should request the same page again, so that no messages go missing from the list.

Today pageNo starts at 1 and is only ever incremented, on load-more, before the request goes out. The field comment says this explicitly. In the failure callback, a failed first load (isRefresh) leaves the adapter alone. A failed load-more only calls adapter.loadMoreFail() so the footer can offer a retry. pageNo stays advanced, so the retry probably increments it again and requests the next page, and the failed page's messages are lost.

The fix I'm choosing is to decrement pageNo inside the existing !isRefresh branch, right before loadMoreFail(). That undoes exactly the increment made for this load-more. The other option is to increment only on success, but that would mean moving the increment and touching the request path, so the local undo is smaller. The refresh path never increments pageNo, so it must not decrement either, and the branch already keeps the two apart.

I'll update the field comment to match. A test should fail one load-more, trigger the retry, and assert that the request carries the same page value as the failed attempt.